When a gift or call can't be covered by the user's coins, the recharge prompt opens the pay page in the generic web screen. It should open in a dedicated pay web screen instead. A quick-pay web link should likewise open in its own quick-pay screen, not go through the generic link handling. The tests for gifts, MoMo cards and call checks should expect the pay screen.

Right now `SendGiftUtil.analysisGiftData` handles `from == 0` by passing the data to `PaseJsonData.parseWebViewTag`, whatever it is. For any other `from` with non-empty data in an Activity, it shows a recharge dialog. The dialog's positive button starts `WebActivity` with the URI and the recharge title. So payment pages share the generic web screen, and a plain http quick-pay link goes through the generic tag parser. I'll send an http `from == 0` link straight to `FastPayWebActivity` with `FLAG_ACTIVITY_NEW_TASK`, because the context may not be an Activity. Non-http data, such as in:// links, still goes to `parseWebViewTag`. The recharge button starts `PayWebActivity`.

The gift, MoMo-card and call-check tests must now assert `PayWebActivity` as the started component. They still read the URL through `WebActivity.URI`, which probably works only if `PayWebActivity.URI` has the same value; that needs a look. A new system-message test should pin the quick-pay button to `FastPayWebActivity` loading the link.